Decimal.adjustScale does not strip trailing zeros when the current culture uses a decimal separator other than "." (for example ","). Under such cultures 2.500 stays 2.500 instead of becoming 2.5. The result should not depend on the active culture.

Right now adjustScale reads the separator from CultureInfo.getCurrentCulture().getNumberFormat().getNumberDecimalSeparator() and searches for it in the output of BigDecimal.toPlainString(). toPlainString always writes "." no matter the locale. So under a culture whose separator is ",", indexOf finds nothing, the loop never runs, and the trailing zeros stay. A culture whose separator is "." works only by chance. The fix is to look for "." itself, because that is what toPlainString produces. Formatting with the culture's format instead would change what the loop inspects for no gain. I also update the comment to say why "." is correct.

The loop still calls setScale(scale - 1) only while the string ends in "0" and contains ".". That is exact because the dropped digit is zero. Integers like 100 have no "." and stay as they are. A value such as 1.0 should come out as 1.

A test should set a culture with "," as its decimal separator and check that 2.500 becomes 2.5 and 100 stays 100. It should also check that an invariant or "."-separator culture gives the same results.